The work repository can't hand out a working work DAO, because the database's DAO accessors return the wrong types. Callers elsewhere also need to list all saved works, insert a batch of works and delete a work by a Long id.

Today `WorkRepo` keeps a private `workDao` and reads it from the database's `workDao` property. On `AppDatabase` no such property exists: in Kotlin, `.workDao` does not resolve to the Kotlin function `getWorkDao()`, which is declared to return `CollectDao`. The other three accessors are shuffled the same way, so the repo cannot get a real `WorkDao`. Once the database accessors return the matching DAO types, I call `getWorkDao()` explicitly, as the sibling repos do. I also make `workDao` public so other code can reach the DAO directly.

For callers I add thin wrappers over the DAO: list all works, and insert a list of works and return the new row ids. With the `nullif(?, 0)` insert, a bean with id 0 gets a fresh rowid. For deletion, callers hold a Long, but the existing `deleteWorkById2` takes an Int. Rather than duplicate its logic, I delegate with `toInt()`. That keeps the rule that a zero row count becomes a failure. It also truncates ids above the Int range, so I still need to check whether ids can get that large. Tests should pin down three things: a batch insert returns one id per work, listing returns the inserted rows, and deleting a missing id yields a failure rather than success.